Video ads are not placed where their display layout says. The video sits inside the close overlay's RelativeLayout, but its left and top offsets are set in a form that container does not use, so they are probably dropped. The video file name must also come from where the ad parser now stores it, as the other converters do, so the right local file plays.

Right now applyBounds builds AbsoluteLayout.LayoutParams and puts layout.left and layout.top into x and y. The VideoView's real parent is the RelativeLayout of the close overlay. That parent probably turns foreign params into its own and keeps only width and height, so the offsets are lost. AbsoluteLayout is also deprecated. I'll build RelativeLayout.LayoutParams and carry the offsets as leftMargin and topMargin. This matches the parent, so nothing is thrown away. Height and width still take layout.bottom and layout.right, as they do now. Wrapping the video in an extra absolute container would also work, but margins on the existing parent are simpler. I still need to check whether createCloseOverlay places the video or the close button with rules that could override the margins.

The resource model has moved to ResourceRegistry and ResourceInfo. putUrlResource keeps the full URL in targetUrl and puts only the derived file name, from FileNameUtil.toFileName, in clickUrl. The other converters now read clickUrl for image file names, so the video path should read the "Video" entry's clickUrl. The comment says the path is "/sdcard/" plus the name plus ".3gp", so the name must have no extension. I need to confirm that toFileName strips extensions, or a ".3gp.3gp" path will follow. A test should pin down that the video's margins equal layout.left and layout.top, and that the played path is built from clickUrl.